KXmlBuilder wraps every call to Document.createElement in an explicit cast to Element. That method already returns Element, so the casts do nothing. They add noise, and they draw redundant-cast warnings from compilers and IDEs. The wanted outcome is the same element-building code in every method with the needless casts gone, so the class reads cleanly and builds without these warnings. Behaviour and the public method signatures must stay exactly as they are.

Each helper in KXmlBuilder gets a Document and calls doc.createElement for a tag. This covers the map builder's wrapper and entry elements, buildXml(Element, String), both the iterator and collection variants that wrap items in tagMain, and the method that makes a fresh document from cachedDocBuilder and appends the root. Every one of these casts the result with (Element), but createElement is declared to return Element in the DOM API. The cast is pure redundancy and is most likely why tooling flags it.

The fix is to drop the cast at each createElement site and leave everything else alone. The assignments go to variables already typed Element: elemNew, elemChild and root. So the code compiles unchanged in meaning, and the bytecode should differ at most by a removed checkcast. I'm leaving the (Map.Entry)it.next() cast in place. It comes from the raw Iterator, so it is not redundant in the same way. Moving that loop to generics would be a larger change that touches the signatures. I also won't touch the appendChild calls or the docBuilderFactory caching.

Nothing else in the project needs to change, because no signatures or return types move. Existing tests of the XML output should still pass as they are. If I want a guard, a test should check that buildXml appends a child element with the given tag under root and returns it. It should also check that the tagMain wrapper variants still nest their items under the wrapper element.